The payment-result handler in AlipayHelper keeps the SDK listener in a local named `fsFsListener`, a doubled prefix that reads like a typo. The same awkward name, and other misspellings, recur across the SDK. The names should read cleanly and consistently, with behaviour left unchanged.

In the RQF_PAY branch of the handler, I fetch the listener from FsLocalSaveHelper into a local called `fsFsListener`. On result status "9000" I call onPaySuccess and then PayActivityCollector.finishAll(). Otherwise I call onPayFailed(2, JySDKStateCode.JYSDK_PAY_FAIL, "支付失败"). The null checks guard both calls. Only the name is wrong. It has a stuttered prefix that hurts readability and invites copy-paste spread. That spread has already happened: a field in MainPaymentActivity and locals in BaseAdapter use the same name.

I'll rename it to `fsListener` everywhere it appears. Because this is a local, the rename is purely textual. No conditions, arguments, status codes or the finishAll call change. I'm also fixing sibling misspellings in the same cleanup, such as `resouceKey`, `dailogView`, `isDestory` and `heepayWXWapPAy`. The public method renames, `heepayWXWapPay` and `SwiftPassWXPayHandler.swiftPassWXPay`, need every caller updated. A compile check plus existing pay-success and pay-failure callback tests should confirm behaviour is identical.